Game invite acceptance code does not build against the rest of the app. GameMessageCallback imports the HTTP callback, toast and JSON helpers from a package path other callers no longer use. It also posts its auto-start event through an unclear `e_2` handle rather than the EventBus that subscribers elsewhere register on. It should compile against the shared common helpers and deliver the event as before.

Right now GameMessageCallback implements `HttpCallback` from `app.module.base.http` and pulls ToastHelper and JsonUtils from `app.module.base`. On an "ok" reply it posts a GameAutoStartEventBus built from messageBean through `e_2.c().c(...)`, then starts FiveGameActivity with the order id. Other callbacks and activities, such as CommentSubmitCallback, LoginTypeActivity and WebViewScheme, are moving onto `app.common.http.HttpCallback2`, `app.common.json.JsonUtils` and `app.common.toast.ToastHelper`, and onto `EventBus.getDefault().post(...)`. This file needs the same treatment so everything agrees on one callback type and one bus.

Switching the interface to HttpCallback2 is more than an import change. I still need to check that the method signatures this class overrides (probably httpSuccess(String, int) and an error method) match what HttpCallback2 declares, and that whatever request call hands it in accepts HttpCallback2. The order stays the same: post the event first, then start the activity. The dialog is still dismissed on both outcomes. A test should check that an "ok" response posts exactly one GameAutoStartEventBus carrying the same messageBean to a subscriber registered on EventBus.getDefault(), and that a non-ok response does not post it.